The video history screen never shows its list, even when history has loaded. When data arrives, the screen stays on the loading indicator and pull-to-refresh and load-more stay disabled. It should show the history content and let the user refresh and page.

In the history observer in VideoHistoryActivity, the nested branch that handles a successful, probably non-empty, result does the same as the outer else: it calls stateLayout.showState(LoadingState::class.java) and disables both refresh and load-more on refreshLayout. So once data is there, the list sits hidden behind the loading state and the user cannot pull to refresh or load more. The sibling branch above it, probably the empty case, also disables both controls, but it leaves those gestures off for a real reason. The non-empty branch looks like a copy-paste slip.

The fix belongs in that one branch: call stateLayout.showContent() and turn on setEnableRefresh and setEnableLoadMore. I leave the sibling branch and the outer else alone, so empty and still-loading results keep their current behaviour. Later refresh and load-more results probably come through the same path, so this also restores paging. A test should check that a non-empty result shows content with both gestures enabled, while the other branches stay unchanged.